The splash screen's interstitial ad code is hard to follow. The ad request, the interstitial object and its listener are all reached through single-letter types and methods such as `f`, `a_2`, `a()`, `b()` and `c()`. Nobody can tell from reading it which call loads the ad, which checks readiness and which callback fires when the ad closes. Its doc comment repeats the same unclear name. The splash screen should use the ad SDK's documented names throughout and behave exactly as it does today: show the interstitial if it is ready, otherwise open the main screen at once.

Today SplashActivity holds an ad request of type `com.google.android.gms.ads.a.d` and an interstitial of type `f`. In onCreate it builds the interstitial, passes it the ad unit id string through `a(...)`, and attaches an `a_2` listener. That listener overrides `a()`, left empty, and `c()`, which calls openMainActivity. loadAdRequest builds a request through a nested builder and hands it over with another `a(...)`. showAdOrContinue checks `a()` and then calls `b()`. From the way they are used, these probably mean setAdUnitId, loadAd, isLoaded, show, onAdLoaded and onAdClosed on the publisher interstitial API, with PublisherAdRequest.Builder producing the request. The names themselves say none of that, so every reader has to work it out again.

I will move the fields, the construction, the listener and the load and show calls onto PublisherAdRequest, PublisherInterstitialAd and AdListener. The logic and order stay the same. onAdClosed still opens MainActivity, onAdLoaded stays empty, and the not-loaded branch still opens MainActivity immediately. The doc comment on showAdOrContinue names `c()`, so it has to say onAdClosed. I am keeping the publisher (doubleclick) interstitial rather than moving to the plain InterstitialAd, because I only want to rename, not change the ad product.

This can't be done in one file. MainActivity uses the same kind of names for its banner: `c_2` for the request with a test-device call, and `a()`, `b()` and `c()` for resume, pause and destroy. Those move to AdRequest, addTestDevice(DEVICE_ID_EMULATOR), loadAd, resume, pause and destroy. SplashActivityTest assigns a fresh interstitial to `splash.interstitialAd`, so its import and constructor must follow the new field type, or it probably won't compile. The test should keep checking the fallback: with an ad that never loaded, showAdOrContinue starts MainActivity and the splash screen finishes.